The past-questions study screen and the CBT practice screen each put their own title in a toolbar text view ("PQ - MTH 101", "CBT - MTH 101"). The toolbar's built-in title is not switched off, so a second title can show next to ours. The toolbar should show only the custom title. The past-questions screen should also keep its pages and questions when the device turns to landscape. The CBT practice controls should show in full at 360dp width. Tests should cover all of this so the header and the rotation behaviour stay correct.

Today Study_PastQuestions and CBT_Practice both call setDisplayHomeAsUpEnabled(true) on the support action bar. They then write "PQ - " or "CBT - " plus the course name into their own toolbar TextView. Nothing stops the action bar from also drawing its own title, so the Toolbar's title is probably set from the activity label and appears beside the custom text. The fix is to call setDisplayShowTitleEnabled(false) in both activities next to the home-as-up call. I could clear the title on each screen or drop the custom TextView instead. Turning off the built-in title keeps the existing layouts and the toolbar_tv text the tests already check.

In the test, the title check sits right after the toolbar_tv assertion: the R.id.toolbar Toolbar's getTitle() should be null. That pins down that only our text view labels the screen. CbtPracticeTest gets the same check.

For rotation, the test needs the ActivityController, not just the built activity. I'm making the builder in SelectSteps package-visible as screen(Intent, Class) and having it return the controller. It runs setup(), idles, and waits until the support loaders have no running loaders. open and follow then call screen(...).get(), so every existing caller behaves as before. In lockedListsAreCutAndTheDialogOffersActivation I build through select(3, "MTH 101", null, "2014/2015") and start. I set the qualifiers to "+land" and call configurationChange with the application's current configuration. Then I take turned.get() and run the existing assertions, starting with 16 questions for 2014/2015. That way the locked cut and the activation dialog are checked on the recreated screen.

An edge case is the loaders after the configuration change. The questions may need to be delivered again on the recreated activity. If the assertions are flaky I should check whether the loader results survive or need another idle. On the CBT side, the locked-practice test moves to native graphics at w360dp-h640dp. It uses a bounds helper to check that the floating buttons don't overlap each other or the snackbar's ACTIVATE, and the unused until import can go there.